The hand-written serializer for the nested PersonalDetailsDto in the poa feature does not line up with the rest of the code. Java classes such as PersonalDetailsDto and its companion look up InProgressPoaApplicationDto$PersonalDetailsDto$$serializer in the uk.co.melnorix.shared.feature.poa package and use its INSTANCE. Several imports in this file also point at package paths that don't resolve, including the date serializer. The serializer should be reachable under the name callers expect, and the file should compile again.

Right now this file declares the object as InProgressPoaApplicationDtoPersonalDetailsDtoSerializer and passes that object into its own PluginGeneratedSerialDescriptor. It imports DateTimeSerializer from dateserializers, AddressListItemDto from addresslookup, and UserTitleDtoSerializer by a name that the account.details serializer no longer carries. Java callers are now importing the poa-package class InProgressPoaApplicationDto$PersonalDetailsDto$$serializer. The constructor of PersonalDetailsDto reads INSTANCE.getDescriptor() from it. So the Kotlin object has to carry exactly that backtick-quoted name.

I'll rename the object to `InProgressPoaApplicationDto$PersonalDetailsDto$$serializer` and update the self-reference in the descriptor. I won't add a typealias or a wrapper under the old name, because the sibling serializers (ManageeDetailsDto, InProgressPoaApplicationDto, UserTitleDto) are moving the same way. InProgressPoaApplicationDto's serializer already imports the new name with an alias back to the old one, so Kotlin call sites can keep their short names. In the same spirit, I'll alias kotlinx.datetime's InstantIso8601Serializer as DateTimeSerializer, and UserTitleDto$$serializer as UserTitleDtoSerializer. That way the body that builds childSerializers, serialize and deserialize doesn't need edits. AddressListItemDto moves to address.lookup.

Nothing else changes: the serial name string, the six elements at indices 0 through 5, and the required flags all stay as they are. Other Kotlin references to the old object name probably exist elsewhere and still need a look. A test should round-trip a PersonalDetailsDto through JSON and check that the Instant field is written in ISO-8601. It should also check that decoding with any of the six fields missing fails, matching the 63 mask check in the Java constructor.